The path-building methods on CompositeAdapter are named inconsistently with the usual path vocabulary: closing a subpath and appending absolute or relative arcs read like generic "add" calls. Callers expect closePath, addArcTo and addRelativeArcTo, matching the other path-builder operations they use.

Right now CompositeAdapter exposes addClose, addArc and addRelativeArc. Each casts value to an ArrayList<Any> and appends a segment: CloseSegment.instance, an ArcSegment, or a RelativeArcSegment built from six floats. The behaviour is fine. The problem is only the names. An arc here is drawn from the current point to an endpoint, so the "To" suffix describes it correctly, and closePath is the conventional name for closing the current subpath. I'll rename the three methods and leave their bodies and parameters exactly as they are. Keeping deprecated aliases under the old names would clutter an open class for no clear gain.

Every call site has to switch to the new names. Those are probably in whatever parses path data or builds shapes, so I need to search the project for them. These methods are not marked open, so subclasses cannot override them and need no checking. A test should confirm that each renamed method still appends the same segment type with the six arguments in their original order.